The biography timeline induction button label still imports the typography provider from the old `app.navrail` package and calls its old accessor. The provider has moved to a shared UI package with a renamed accessor, so this label must follow along. Otherwise it won't compile and its text styling breaks.

The private `RowScope.BiographyInductionButtonLabel` composable renders a `Text` with the induction button string. It styles that text with `listSubLargeTypography`, which it takes from `DriveTypographyProvider` imported from `app.navrail`. The provider now lives in `app.bike.ui`, and its accessor is named `getDriveTypographies()` rather than `provideDriveTypography()`. That probably reflects a move of shared typography out of the navigation-rail code so other features can use it. I only update the import and the call here. The `listSubLargeTypography` property name stays the same, so the visual style should not change.

I keep the same provider object instead of adding a local typography wrapper or a CompositionLocal. Other callers are probably being migrated the same way, and a one-off approach here would be inconsistent. I still need to check the project for remaining `app.navrail.DriveTypographyProvider` imports or `provideDriveTypography` calls. A compile of the module is the main check. A screenshot test of the button label would confirm the style is unchanged.